The view binder for the slider feed holder is hard to read. It imports ImageView, RelativeLayout and PagerIndicator but never uses them, and it spells out fully qualified names for its own package and for ButterKnife. Tidy it to match the other binders, without changing what it binds.

SliderFeedViewHolder$$ViewBinder binds four required views after calling super.bind, and it finds them with finder.findRequiredView. Its header is noisy. The type parameter bound and the superclass are written with the full com.lorveren.secondscreen.adapter.viewholder prefix, even though the file already sits in that package. The bind signature spells out butterknife.ButterKnife.Finder, although ButterKnife is already imported. It also imports ImageView, RelativeLayout and PagerIndicator, which the code does not appear to reference by name, since castView infers the target type. I am shortening these names to the simple SliderFeedViewHolder, MoreFeedViewHolder$$ViewBinder and ButterKnife.Finder, and dropping those three imports. This is the same cleanup I am doing across the sibling binders, such as TvProgramChildViewHolder and ShortForecastFeedViewHolder, so the style stays consistent.

Behaviour must not change. The same ids are looked up, they stay required, and unbind still nulls the fields after the parent. The risk is that some part of the file I am not touching still names one of the removed types, for example a cast in unbind. I need to check that, and the check is simply that the module compiles. The existing binding tests, or a smoke test that inflates the slider layout, should pass unchanged.